The main activity code is full of bare numeric literals whose meaning the reader has to know by heart. API levels are checked as 11 and 18. The action-bar display mode passed to setShowAsAction is the number 1, and a permission result is compared against 0. Anyone reviewing or changing this code has to look up what each number stands for, and a wrong guess is easy to make. I want these checks written with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is today.

Right now onCreateOptionsMenu gates the reflective call to setShowAsAction with SDK_INT >= 11 and passes the literal 1. The resume path gates the reflective invalidateOptionsMenu call with the same 11. The key handler defers KEYCODE_BACK when SDK_INT >= 18. The permission-result callback treats a grantResults entry equal to 0 as granted. All of these numbers are correct today. None of them tells the reader why.

My plan is to replace each literal with its platform constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. Because these are compile-time constants with the same values, the bytecode is effectively unchanged and the comparisons stay >= and ==. Build and MenuItem are already used unqualified in this file, since the key handler uses Build.VERSION and the listener implements MenuItem.OnMenuItemClickListener. So no new imports should be needed for those. For PackageManager I'll use the fully qualified android.content.pm name, which avoids touching the imports.

I'm deliberately keeping the reflection around setShowAsAction and invalidateOptionsMenu. Dropping it in favour of direct calls would be cleaner, but it changes behaviour on builds targeting old SDKs. Referencing SHOW_AS_ACTION_IF_ROOM is fine regardless, because the compiler inlines the value. Only the constants need to exist in the compile SDK, which they must if the project builds at all.

There is nothing new to test. A quick check that the file compiles, and that a permission grant still reports true, is enough to confirm nothing moved.